The app's ad code is split across several ad manager classes in different packages. Each has its own method and callback names, and screens use whichever one they happened to import. The saved-video player screen also gets its FileProvider authority from a config class that belongs to that older setup. I want every screen to go through one ad entry point with one consistent API. The player screen must still show its banner, play the saved video and share it to WhatsApp, Facebook, Instagram or the generic chooser. Today the mix is hard to maintain and easy to break.

This player screen currently imports `AdsManager` from `app.core.common.ads` and calls `showBanner` in `onCreate` to fill `banner_containervideo`. It takes `AppConfig.fileProviderAuthority` from `app.core.common.config` and passes it to `FileProvider.getUriForFile` in five places. One is the URI handed to `videoView.setVideoURI`. The other four are rebuilt on each click from `videoFiles.get(position)` by the generic share button and the WhatsApp, Facebook and Instagram buttons. Other screens bind to different managers. `PPP_CallResultActivity` and `PPP_DisplayActivity` use `lib.common.ads.core.AdsManager` with `AdCloseListener.onAdClosed`. `IA_letsstartActivity` uses the `app.core` one with `OnAdFinishedListener.onFinished`.

The root problem is that there is no single ad entry point. I am consolidating on one `AdsManager` in `app.videocall.common.ads`, backed by the Audience Network SDK. It exposes `loadInterstitialAd`, `showInterstitialAd` with an `InterstitialCallback` whose `onAdFinished` always fires, and `showBannerAd`. For this screen that only means switching the import and renaming `showBanner` to `showBannerAd` with the same activity and container arguments. The new `showBannerAd` clears any earlier banner from the container first, so it still fits this screen.

The authority constant needs a new home. The new manager already depends on `app.ads.NativeAdHelper`, so I am reading the authority from `NativeAdHelper.providerAuthority` rather than keeping a dependency on the old config class. Otherwise this screen would be the one thing still tying the project to that package. The alternative is to leave `AppConfig` in place just for this value. That would keep half of the old setup alive for one string.

The main risk is the authority value itself. `getUriForFile` throws if the authority does not match a provider declared in the manifest. It also throws if that provider's path configuration does not cover the Downloads subfolder the videos live in, as the existing comment warns. I still need to check that `providerAuthority` holds exactly the string the manifest declares. If it differs, playback would fail before the share buttons are even reachable.

All five call sites must change together, because mixing authorities would make playback and sharing disagree. The share handlers keep rebuilding the URI from the current `position`, so they still share the video that is playing. Elsewhere, `IA_letsstartActivity` moves to `loadInterstitialAd` and `showInterstitialAd` with `onAdFinished`, and the PPP screens move to `InterstitialCallback`. `IA_letsstartActivity` still imports `MoreAppsAdapter` from `app.core.common.ads`, so that package probably cannot be deleted outright. Any other screen still importing an old manager or `AppConfig` needs a look.

A test should pin down three things. First, the URI built for a file in the Downloads subfolder resolves through the new authority without throwing. Second, `onCreate` places exactly one banner in `banner_containervideo`. Third, each share button sends a stream URI for `videoFiles.get(position)` at the time of the click. A build check that nothing still refers to `showBanner` or `AppConfig.fileProviderAuthority` would catch stragglers.